The favorites image upload handler still calls `sendEvent`. That call no longer matches how this view model publishes events to its screen. It should use the view model's current event entry point, and the close, success and error outcomes users see must stay exactly as they are.

Right now `handleSelectedImage` first marks the loaded state as loading. It then calls `repository.createNewFavorite(uri)` and routes every outcome through `sendEvent`. An `Empty` response sends `CloseAction`. A successful `Result` sends `SuccessEvent`. A failed one sends a `StringEvent` built from `errorCode`, or `IntEvent(R.string.error_unexpected)` when `errorCode` is null.

The other view models are dropping `sendEvent` for their own names: `emit`, `emitEvent`, `sendViewEvent`, `sendAction`, `send` and `onAction`. For `FavoritesViewModel`, `emit` is the right one. I only swap the call and leave the branching alone, so the error-code-first fallback is unchanged. Any other `sendEvent` calls on this view model probably need the same switch, and that is worth a search. A test should cover all four outcomes: `Empty` gives `CloseAction`, success gives `SuccessEvent`, failure with a code gives that `StringEvent`, and failure with a null code gives the generic `IntEvent`.